Several comments in the image picker activity describe behaviour that lives in other classes: what the update-permission banner's tap opens, why the pickup-dispatch method exists, and how the remove wire/text screen gets built. One comment even sits under the wrong block. These comments are likely to go stale and mislead readers. They should only state what this file itself guarantees, with no behaviour changes.

Only comments change here. Nothing else in the file should move. Right now the `layoutUpdatePermission` block says the tap opens an update-permission sheet offering more photos or settings. That depends on what `ImagePickerClickListener` does with id 3, which I would have to check in that class, not assume. So I keep only the part this block really enforces: the layout is visible only when `hasPartialMediaAccess()` is true. The comment about the enhance preview's "use image" has ended up inside the note about restored loading dialogs, just above the `REQUEST_KEY_IMAGE_PICKED` listener. Placed there, it reads like part of the dialog explanation. The listener already shows that a picked URI goes to `processSelectedImage`, so I drop that line.

The KDoc on `dispatchPickupImageState` names `ImagePickerPickupCoroutine` and an "idle helper". It is probably accurate today, but it ties this file to how another class behaves, and the one-line body already says it forwards to `super.onPickupImageState`. On `REMOVE_WIRE_TEXT_ACTIVITY` I keep the useful part: the screen is referenced by name because it is built after the picker. I drop the mention of `EditorHelper`. There is no runtime effect, so there is nothing to test. I only need to confirm that the build still compiles and that the string constant is unchanged.